Every Robolectric test class that touches the database or the address book has to reset the cached DaoMasterManager and AddressBookDataManager singletons in its own @Before method. Otherwise those managers keep the first test's context and data directory. The same reflective block is copied across several test classes, and a new test class can easily forget it and fail in confusing ways. The reset should happen automatically for every test.

Right now MeTest, MainActivityTest, PushTest and AddressBookTest each use reflection to null out DaoMasterManager.ourInstance and AddressBookDataManager.manager before logging in. AddressBookTest does it through its own clearStatic helper. All of these extend AppTestBase. Its setup method already starts and resets StubServer and fetches a fresh application from RuntimeEnvironment. The base class is the natural home for this reset, right after it takes the new application, so that no later code can touch the stale singletons first. Moving it there also covers any other subclass that never reset them, such as DiscoveryTest or ProfileTest.

I'll keep the reflective approach through getDeclaredField and setAccessible. Adding reset hooks to the production managers would mean changing app code only for tests. The setup method needs to declare or propagate the checked reflection exceptions, which I still need to check. Each subclass then drops its copy and the now-unused imports. AddressBookTest keeps only the PhoneBook.ROWS clearing. The existing suites running green together, in any order, is what pins this down.